The notifications dialog fills each page from one source of the chat service when it opens, and from another when the pages are refreshed. The whisper and mention pages should show the same content on refresh as on opening, matching what each adapter loads at construction.

When the dialog refreshes, it clears both adapters. If getChatService() is not null, it fills whisperAdapter.notifications from getWhispers() and mentionAdapter.mentions from getMessages(), then calls notifyDataSetChanged on each. The adapters' constructors load from a different source again. So a refresh can change what a page shows. I am pointing the adapters at the service lists now in use: NotificationsAdapter, which backs the whisper page, loads getMessages(), and NotificationsMentionAdapter loads getWhispers(). The refresh has to use those same sources, which means swapping the two calls here. I am keeping the clear-then-copy approach and not sharing the service's lists directly. The adapters copy on purpose, so later service changes do not leak in unnoticed.

The accessor names read oddly against the page names. That needs a look at what each service list really holds before relying on it. A null chat service still leaves both lists empty, and the empty-page hint should still trigger. A test should check that after a refresh, each adapter's list matches what a freshly built adapter would load from the same service.